Code that inspects paragraph content, such as the border-state check that decides whether a paragraph holds pictures or floating shapes, cannot treat a drawing shape the way it treats other content. It cannot ask a shape how it sits in the text, and it cannot read the shape's boolean flags (for example property 130) through the shared property helpers. Shapes should support both, so these checks work on drawing shapes directly.

Right now DrawingShape extends ShapeNode and implements NodeOwner, but nothing else. It has getStyle, which returns the shape itself. It keeps its drawing properties in a NoteWriterContext field and exposes getProperty, removeProperty and private typed readers. The border resolver wants em.getPlacement().isInline() on the node, and it wants DocUtils.getBooleanProperty(shape, 130) in isPicture. The shape offers neither a placement accessor nor the attribute-store interface that DocUtils probably expects. I plan to add getPlacement so it returns this, the same way getStyle does, since the shape carries its own isInline state. I will also make DrawingShape implement AttributeStore. Its get, set, remove and fetch methods will call getProperty, properties.set, removeProperty and properties.fetchAttr. Adapting the existing methods is better than a separate wrapper object, because callers already cast the node and hand it straight to DocUtils.

Edge case: properties can be null. fetch has to guard that case and return null. set does not guard, so I need to check whether any caller writes through it before properties exists. A test should check that getBooleanProperty on a shape reflects property 130, and that isPicture returns true when 130 is unset or false.